In ErrorDialogManager, the value that fills the message placeholder is named arg1 in formatMessage and showErrorFormatted. The name says nothing about its role, so callers and readers have to dig into the body to learn what it is for. It should be renamed to state that it fills the format placeholder, with no change in behavior.

Today showErrorFormatted looks up a string resource through CodeRegistry, loads it with context.getString, and passes it to the private formatMessage. That method calls String.format with a single argument. The comment there says the message should carry exactly one string placeholder, and that a second one throws MissingFormatArgumentException. The parameter on both methods is called arg1, which hints at a numbered series of arguments that does not exist. I am renaming it to formatArg in both signatures, in both call sites inside this file, and in the comment that names it.

Java callers pass arguments by position, so outside code does not need to change. The same tidy-up is being done elsewhere, for example renaming TaskCallback and activitycreatefriend parameters to callback and activity. I am not touching the format logic, so the one-placeholder rule and the exception case stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that one placeholder is still filled correctly, as in "Device %s not found" with "BP".